The video wallpaper's per-frame draw does more GL work than it needs to. On every frame it re-selects the shader program, looks up the three uniform locations by name, and looks up, points and enables both vertex attributes again. None of this changes between frames. A live wallpaper draws continuously for as long as it is visible, so this repeated setup adds up. I want each frame to set only what actually changes, meaning the texture matrix and the colour uniforms, before drawing and swapping. What appears on screen must stay exactly the same.

Right now the draw path waits for a frame, reads the texture matrix from the SurfaceTexture and sets the viewport from surfaceFrame. Then it calls glUseProgram, calls glGetUniformLocation three times by name ("uTexM", "uM", "uO"), and loops over "aPos" and "aTex" to get the attribute location, reposition QUAD, call glVertexAttribPointer with a 16-byte stride and enable the array. Only after all that does it draw the triangle strip. The program is linked once during setup and the engine seems to use one EGL context, so most of this is constant state being rebuilt on every frame.

I'll move the constant state into setup, right after glLinkProgram. That means making the program current, caching the three uniform locations in an IntArray field whose order matches the names, and binding the two attributes against QUAD there. Per-frame work then shrinks to the viewport, the three glUniform calls using the cached indices, the draw and the swap. The viewport stays per frame because the surface size can change. I'm keeping the locations in a small array rather than three named fields. That fits the list-map style already used for the attributes, though the indices 0, 1, 2 have to stay in step with the name list.

This relies on GL state persisting in the context. The current program, attribute pointers and enabled arrays all live in the context, and QUAD is a client-side buffer that the pointer keeps referencing, so binding once is enough. It only holds if nothing else changes program or attribute state on this context between frames, and I should check that no other draw or texture step does. glVertexAttribPointer with a client-side buffer captures the buffer's position at call time, so moving QUAD.position afterwards does not affect the bound offsets. I also need to check that the context is never recreated without this setup code running again. If it is, the cached locations would be stale.

A useful test would cover surface destruction and recreation and confirm frames still render correctly, then confirm the output matches the previous rendering for the same video and uniform values.